The nine-grid lottery page's recharge area (layoutCz) has no way to show the recharge entries the page receives in NineLotteryBean.czList. Fragment code can reach the container but has nothing inside it to hand the entries to. We want the section to list one row per recharge entry, so users can see the recharge options alongside the lottery.

The page must keep inflating and binding without errors afterwards.

Today the generated binding for the nine-lottery fragment maps 11 views. Tags 0 through 10 cover everything up to layout_cz, which sits at index 10. Nothing below layoutCz is bound, so the fragment cannot fill it from czList. The CzBean entries carry no fields of their own. A small vertical LinearLayout subclass that renders one numbered TextView per entry is enough. Giving the view a setData method keeps the fragment to a single call, instead of building rows inline. The method also covers a null list by treating it as empty, and it clears old rows before each refresh.

Because the view lives in the layout with an id, the binding has to change in step. I need to register cz_view at index 11 and raise the mapBindings count to 12. I also need to cast bindings[11] to CzView and pass it into the abstract FragmentNineLotteryBinding constructor, which gains a czView field.

The layout XML and the fragment's setData call probably need a look too. A test should check that inflating the fragment gives a non-null czView. It should also check that setData with N entries produces N rows numbered from 1, and that null produces none.